The single-subscription response class is named Subscription2. That name is unclear, and it collides with a different Subscription2 in the bundle package, which getDiscounts already returns. Give the response type a descriptive, unambiguous name across the SDK so readers and callers can tell the two apart.

DataSource.getSubscription returns Observable<Subscription2> from the response package. Right beside it, getDiscounts has to spell out com.privonor.android.sdk.data.model.bundle.Subscription2 in full, because the short name is already taken by the import. The response class holds one subscription's details and its charges, so the name says nothing about what it is. Api works around the clash by writing the response class's fully qualified name in both the Retrofit interface and the static wrapper. I am renaming the response class to SubscriptionResponse, which matches the other response types such as ItemsResponse and PrePaymentResponse. Renaming the bundle class instead would touch discount code that has nothing to do with this.

This is a pure rename with no change in behavior. DataSource, CachedDataSource, RemoteDataSource and Api all need their signatures and imports updated together, or the build breaks. SubscriptionDetailsPresenter casts an untyped Object to the response class, so that cast and the comment above it must follow the rename. Otherwise it will fail at compile time rather than at runtime. Any remaining references to the old name still need a search. A test should check that the presenter handles the emitted SubscriptionResponse without a cast failure.